The Vista file chooser can hang or crash in several situations. If the native dialog call throws, the event thread waits forever, because no result is ever recorded and the caller never gets an answer. If an event with an unrecognised source reaches the AWT queue while the dialog is open, it stays at the head of the queue and the logging loop spins on it without end. Calling setSelectedFile with null also fails. The chooser should always return from showDialog (reporting an error when the native call fails), never get stuck on unknown events, and treat a null file as clearing the selection.

Right now showDialog starts a worker thread that runs the native call and writes its result into the shared choice array. The calling thread, normally the event thread, busy-loops while choice[0] is negative, pumping the AWT queue by hand. If the native call throws, choice[0] never becomes non-negative, so the loop never ends. Waiting on thread.isAlive() instead fixes that. The loop then stops whenever the worker finishes, with or without a result. Because of that, after the loop I have to check choice[0] < 0 and return JFileChooser.ERROR_OPTION. A non-negative value keeps the existing mapping: 0 means approve, anything else means cancel. I also rewrite the method's javadoc so it describes waiting for the worker to finish.

The second hang is in the event pump. It peeks before removing, so an event whose source matches none of the handled cases is only logged and stays at the head of the queue. The next peek returns the same event, which gives an endless stream of log lines and starves every event behind it. I want to pull that event off with getNextEvent before logging it, so it is dropped and not dispatched. I update the comment above the peek to say this. Dispatching unknown events might seem kinder, but the loop has no safe target for them, so removing them is the conservative choice.

For setSelectedFile, a null file currently goes into the Vector as a one-element selection, and setSelectedFiles then calls getParentFile on it and throws. Adding the file only when it is non-null turns null into an empty selection. I still need to confirm that setSelectedFiles handles an empty vector cleanly. Tests should cover four things: a native call that throws returns ERROR_OPTION instead of hanging, normal 0 and non-zero results still map to approve and cancel, an unknown-source event is consumed exactly once, and setSelectedFile(null) leaves an empty selection without an exception.